The hotel landing screen crashes when the current layout has no "srs" (recent searches) or "sut" (upcoming stay) section. This happens with the default section order, which has no "sut" section, and whenever the server-provided list leaves one of these sections out. Showing or hiding a section that isn't there should simply do nothing. The screen also fails badly when the GPS lookup gives no location. In that case it should report an invalid-location failure and stop the progress indicator, not break. The landing page is the app's entry point, so these crashes matter.

Right now every place that toggles the recent-searches or upcoming-stay section calls `getViewDataBinding().contentView.findViewWithTag(...)` and calls `setVisibility` directly on the result. That covers `updateRecentSearches`, the upcoming-booking handler, `noUpcomingBookingFound` and `noRecentSearchFound`. The existing comments already say that `findViewWithTag` returns null when the tag isn't in the current layout. They also say the default order has no "sut" section, so these calls throw a NullPointerException in an ordinary configuration. A separate problem is that `getLocationObservable` wraps the location with `Observable.just(location)`. RxJava rejects a null item there, so a missing GPS fix fails in the wrong place.

I'm adding one private helper that looks up the tagged view and sets its visibility only when the view exists, and every call site goes through it. I could add a null check at each call site, but there are six of them with identical logic, and a single helper keeps any future section toggles consistent. I'm not creating the missing sections or falling back to some default. A layout without the section should just show nothing for it. The recent-searches header in `recentSearchesLayoutBinding` is a bound view and is not looked up by tag, so it keeps being toggled directly. I'm updating the comment in `updateRecentSearches` to describe the new behavior, so it no longer warns about a crash.

For the null location, I'm returning an error observable with a message saying the user location is invalid, and calling `hideProgressBar()` in `doOnError` so the spinner doesn't stay up. The subscriber of `getNearByHotels` probably routes errors to `onGpsLocationFailure`, but I still need to check that. That method shows `throwable.getMessage()` in a Toast. Its `.toString()` call would itself throw if the message were null, so I'm dropping that call and passing the message straight through. Toast accepts a CharSequence, so nothing else there needs to change.

Tests should cover these cases:
- With a layout missing "sut", `noUpcomingBookingFound` and the booking handler complete without throwing. The same holds for "srs" with `updateRecentSearches(null)`, an empty list, and a non-empty list.
- When the sections are present, their visibility flips as before, and a non-empty list still reaches `recentSearchListObservable`.
- A null location emits an error carrying the invalid-location message and hides the progress bar.